When changing the bound phone number, the screen masks the current number with four leading digits ("1380****8000") instead of the usual three ("138****8000"). Entering a wrong verification code is rejected on the device with "输入的验证码有误", so the server never checks the code. The server should be the one that judges the code, reporting "验证码错误", and the mask should read "138****8000".

Today the phone-change screen builds its "当前手机号码：" label from a mask that keeps four leading digits. The forgot-password screen shows the same "1380****8000", so the masking is probably shared and needs fixing in one place, leaving three digits and the last four. After a code has been requested, the screen compares the typed code with the one it holds and toasts "输入的验证码有误" on a mismatch. I want the typed code sent along with the change request so the server can accept or refuse it. A refusal should surface as the server's "验证码错误" message. Forgot-password moves the same way: a wrong code reaches the new-password step, and the server refuses it there.

In the test, the wrong code is sent, and the check waits in idleUntil, clicking btn_ok until the "验证码错误" toast arrives. I then reset ShadowToast so the stale toast cannot satisfy the next step. That step checks that the right code, used for a different phone (13900000032), is also refused by the server. The empty, malformed and not-yet-requested cases stay local and keep their existing messages.